The feed detail bottom sheet still builds its redirections with the old navigation classes. The rest of the feed now uses the shared redirection types, so the sheet no longer lines up with them. The re-koo and koo-create actions in the sheet should use the shared types so that navigation from the sheet keeps working. Each redirect must still carry the post id and, for a re-koo, the post itself.

RenderFeedDetailBottomSheet imports ScreenRedirection from com.dramevel.feed.navigation. For the re-koo action it passes a ScreenRedirection.DataHolder holding the payload's kooId (falling back to an empty string) and its koo. For the koo-create action it passes the same kooId with koo set to null. Other feed code now imports ScreenRedirection and RedirectionDataHolder from the shared unnamed package, so this sheet is one of the places still tied to the old types. I'll switch the import to the shared ScreenRedirection, add RedirectionDataHolder, and wrap the data in RedirectionDataHolder.GenericRedirectionDataHolder. I'm not keeping a local adapter or alias for the old DataHolder, because that would leave two redirection models in play when the other files are already moving off it.

The values must stay exactly as they are: kooId ?: "" in both branches, payload.koo for the re-koo and null for koo-create. The new holder is probably called with positional arguments, so the order of id and koo matters. I still need to check that GenericRedirectionDataHolder takes (id, koo) in that order and accepts a nullable koo, and that updateScrRedirection and Action.RedirectionClick accept the shared ScreenRedirection. A test should fire both sheet actions and check which redirection class comes out, that a missing kooId becomes an empty id, and that the koo is attached only for the re-koo.